In ComboModule, the field that records where each sub-module's targets begin in the combined target list is named as if it held sizes. It actually holds running start offsets. The name misleads anyone reading the index-mapping logic in executeWith. The field should have a name that says what it stores, so the module-selection arithmetic reads correctly and is less likely to be broken by a later edit.

Today `getTargets` gathers each module's targets and folds their counts with runningFold starting at 0, then drops the last element. For counts 2, 3, 4 that gives [0, 2, 5]. These are start offsets, not sizes, yet the field is called `sizes`. `executeWith` then takes the last entry whose value is at most the selected index, and subtracts that value to get the local index. The comments already say "offsets", so the code and its comments disagree. Someone trusting the name could "fix" it by storing the raw counts, and the lookup would quietly pick the wrong module.

I'll rename the field to `offsets` and update both uses and the comment in `executeWith`. That keeps the behaviour the same while matching the existing explanation. I could instead keep the name and add a comment, but the comments already describe offsets, so the name is the one thing that is wrong. The field is a public var, so I still need to check whether anything outside this class reads `sizes`. The edge case stays the same: if `getTargets` has not run, the list is empty and `last` throws. A test should pin down that selected 6 with counts 2, 3, 4 goes to module 2 at local index 1, and that boundary indices such as 2 and 5 go to the start of the next module.